The numeric-to-object conversion helpers in ArrayConvert (for long, int and short inputs to Color, PointFloat2/3/4 and String, the string-to-number helpers, and their WithNull variants) all finish by assigning a new Result to a local variable and returning it on the next line. Static analysis flags each of these as an "immediately returned local variable," and the repetition adds noise to an already very long file. I want these helpers to return their Result directly. This is a pure readability and lint cleanup, so every conversion must behave exactly as it does today.

Each of these private static helpers loops over its input array, fills an output array, and in the WithNull versions also a nullMask. At the end it builds a Result from out and either nullMask or null, stores it in a local named result, and returns that local on the next line. The local is never read or changed in between, so it adds nothing. It is just the pattern that linters report as a redundant temporary.

The fix is to return new Result(out, nullMask), or new Result(out, null), directly. I could also pull the repeated tail into a small shared factory, or go further and reshape the helpers into a generic conversion routine. But the loop bodies differ in element type and constructor: Color built from float casts, PointFloat2/3/4 built from strided indices, String.valueOf. The only thing they share is the final return. A helper just to wrap a constructor call would be more indirection than it removes. The narrowest change is the right one here.

Behaviour must not move at all. The second constructor argument stays exactly as it is in each method. The non-null variants keep passing null, and the WithNull and string-parsing variants keep passing nullMask. That difference matters because callers probably tell "no nulls possible" apart from "mask present." Evaluation order is unchanged, because the constructor still runs after the loop finishes. Any exception from inside the loop still escapes before a Result is built. The comment about Color throwing IllegalArgumentException outside 0..1 and ending the whole conversion stays true. The stringsToLongs and stringsToInts paths set nullMask entries for unparseable input, and they return the same mask object they populated. Since the Result is never stored anywhere else before it is returned, the caller receives the identical object either way.

Edge cases are the ones the methods already have. Empty arrays still give a Result wrapping an empty output array. Strided conversions with lengths that are not a multiple of 2, 3 or 4 behave exactly as before, since the loop bounds stay the same. I'll touch only the return tails, so the comments and loop logic remain as they are. The same pattern probably appears in the sections of this file for other source types, such as float, double or byte. That needs a look so the cleanup is consistent rather than half done. Nothing outside this class should need to change, because all these methods are private and their signatures stay the same.

Testing is about showing nothing changed rather than pinning new behaviour. Existing conversion tests should pass untouched. If coverage is thin, I'd add checks that intsToStrings and longsToStrings return a Result with a null mask. I'd check that the WithNull variants return a mask with the expected entries set for values equal to nullValue. A stringsToInts call with an unparseable entry should mark that index null. A Color conversion with an out-of-range value should still throw IllegalArgumentException. Strided PointFloat conversions should produce the expected count and coordinates.

After editing, I'll compile and rerun the linter to confirm these warnings disappear. I'll also look for any leftover declarations of result in the touched methods to catch a partial edit.